The constructor of the splash screen binding class takes parameters whose names do not match the fields they fill. For example, `nameLayout` is stored in `bottomBar` and `splashRoot` in `splashContainer`. This makes the class confusing to read and easy to wire up wrongly. The parameter names should match the public fields they set, with no change in behaviour.

Right now `ActivitySplashBinding`'s constructor takes `rootConstraint`, `splashRoot`, `loading`, `logoIcon` and `nameLayout`. It assigns them to `rootLayout`, `splashContainer`, `loadingLayout`, `logoImage` and `bottomBar`. The mismatch is worst for `nameLayout` → `bottomBar`, because a separate `nameIcon` parameter exists right beside it. Anyone scanning the argument list can easily think the wrong view ends up in the wrong field. I'll rename each mismatched parameter to its field's name and use `this.` on the left side of each assignment.

This is only a rename. Parameter order, types, the `(ViewGroup)` cast on the `View` passed as `splashContainer`, and the call to `super` all stay the same. Callers pass arguments by position, so they need no edits, and the project should compile as before. I still need to check that no reflection or generated code depends on parameter names, though that would be unusual. A test, if one is worth writing, should build the binding with distinct mock views and assert that each field, especially `bottomBar` and `splashContainer`, holds the expected argument.